The playlist manager has three faults. When loading a playlist fails, the status stays at its previous value instead of showing a load error. When expansion is cancelled, processing carries on after the cancellation has been reported. On success, the audio service is handed the playlist as it was before expansion rather than the expanded one. Listeners and playback therefore see misleading state.

In the load path, `loader.load` runs and then returns null if `isCancelled()` or `hasFailed()`, without touching the status. A failed load is therefore reported later with whatever status was left over, probably LOADING. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the early return. Cancellation keeps its own handling, so only failure gets the new status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That later code can overwrite the status or broadcast again. An immediate `return` there ends the handling once the cancel is reported. Separately, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, even though a comment says this is intentional. That is wrong for playback, so I'll pass `loadPlaylist` and drop the comment.

The sibling playlist managers share the same three faults and need matching fixes. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and the service receives the expanded playlist.